The update-delivery-address screen no longer matches the shared delivery-address bottom-sheet layout. Its state observer still looks up the save button under an old binding name, so the screen does not build against the current view binding. Other screens that use the same bottom sheet are being moved to the sheet's current view names as well. Saving an address should behave as before. While the request runs, the spinner shows and the button is blanked and disabled. On success or error, the spinner hides, the "save address" label comes back and the button is re-enabled.

The state observer in the update-delivery-address flow reacts to three kinds of `Result`. In the first branch it makes `bsInputDeliveryAddressDetail.loading` visible and sets `saveButton` to an empty, disabled state. On `Result.Success` it hides the loader, puts `R.string.text_save_address` back on the button, re-enables it, and opens `SavedDeliveryAddressActivity` with clear-top and single-top flags. On `Result.Error` it does the same hide-and-restore, then calls `handleErrorCause` with a `DeliveryAddressSubmitHandler` so the user can resubmit. The logic is sound. The problem is only the name: the bottom-sheet binding now exposes the button as `btnSaveAddress`, and `saveButton` is gone.

The same sheet is used by the input-detail activity too. There, `LoadingStateHandler` and `DeliveryAddressStateHandler` refer to the button as `btnProceed`, and they move to `btnSaveAddress` alongside this file. The text watchers and the click listener that read the sheet's fields also move to the current names, for example `tilRecipientPhoneNumber`, `etRecipientName`, `etAddressLabel` and `etAddressDetail`. I could add an alias field or a helper getter so the old names keep resolving. I'd rather not, because a generated binding should have a single name per view. Renaming the six references in this observer keeps every branch reading the same way as the other handlers.

I keep the behaviour exactly as it is: the visibility constants 0 and 8, the empty text while loading, the label string on both exit paths, the intent flags, and the error handler. This change should touch nothing except which view these calls reach. Loading, success and error each need both the text and the enabled state renamed. Missing one call in one branch would still fail to compile, so the build catches a partial rename. The shared sheet label is less certain. This screen uses `text_save_address`, while the other handlers use `text_use_address` or choose between the two. That choice is each screen's own and does not change here.

Other references still need a look. Any remaining use of `saveButton`, `btnProceed` or the older input-layout names in the layout XML, in tests, or in code I haven't opened needs updating in the same pass. Otherwise the build breaks elsewhere. Last, I need to confirm that the layout really defines `btnSaveAddress` inside the included sheet.

A UI test for this screen should drive a fake result stream through loading, success and error. While loading, it should assert that the button has empty text and is disabled and that the loader is visible. After success or error, the button should show the save-address label, be enabled, and the loader should be gone. On success, it should also check that the saved-address screen is launched, and on error that the error dialog appears.